The getting-started step screens rely on helper classes with bare numbered names for the Next button's click handling and for posting "next succeeded" and "next failed" work to the UI thread. Nobody can tell what each one does without opening it. They should have names that state their purpose, with behaviour unchanged.

Today GettingStartedStepFragment wires the Next menu item and the nextButton action view to GettingStartedStepFragment$1 and $2. proceedToNextStep and onNextFailed post GettingStartedStepFragment$3 and $4, the latter carrying errorStringId, through getGseActivity().runOnUiThread. The numbers only show creation order, so stack traces and call sites say nothing. I'll give each helper a descriptive name and update these four construction sites. I'll keep them as small package-level classes holding the fragment rather than inlining anonymous classes, because they reach into nextButton and other fragment members the same way the other step fragments' helpers do. Those are getting the same naming treatment.

The logic should carry over as is. The menu-item listener only consumes the click, since the action view's listener calls handleNextClick. The success runnable re-enables Next and advances only if this fragment is still the current step. The failure runnable re-enables Next and shows the error only when the message is non-null and getActivity() is non-null. Tests should pin those conditions down. I still need to check that no other code refers to the old numbered classes before I delete them.